The fragment-toast helper `app.util.showToastFromFragment` is imported under a different alias in nearly every file: `toast`, `showToast`, `showToastById`, `showToastOnFragment`, `showFragmentToast`. Searching for callers misses most of them, and readers can't tell these are the same call. Every file should call it by its real name.

In this fragment the helper is imported as `toast` and called once, in the error branch that shows the error state of `emptyView` and passes `result.exception.message`. Other fragments import the same function as `showToast`, `showToastById`, `showToastOnFragment` or `showFragmentToast`, which splits one call into several names. I'll drop the alias here and call `showToastFromFragment` directly. The import stays, so behaviour doesn't change.

I'm not choosing one of the existing aliases as the project-wide name. An alias is still indirection, and a name like `toast` could probably clash with other toast helpers. The function's own name already says it is fragment-scoped. Every aliased import across the project needs the same edit, including `PianoPlayerFragment`. That file's alias import disappears, so I need to check that something else still brings the real name into scope there. Nothing here needs a test; it is enough that the project compiles.